The time-exchange screen's diamond-pricing request is named after a "diamond center" POST, but it actually fetches the renew-period options payable with points for a service. The same naming drift exists elsewhere: a "user log" call really submits an appointment record. Rename these so the names say what the calls do, with no change in behaviour.

When a device is chosen, TimeExchangeActivity calls mPresenter?.postDiamondCenter with the item's service_id. The presenter method then calls diamondViewModel.getRenewPeriodTimeByPoints and sends the result back through showPostDiamondCenterSuccess or showPostDiamondCenterError. The view-model call already has the accurate name, and only the presenter and view layers still use the old "diamond center" wording. I rename the contract's presenter method to getRenewPeriodTimeByPoints and the view callbacks to showRenewPeriodTimeByPointsSuccess and showRenewPeriodTimeByPointsError. I rename the private handler to match. The activity has to follow the contract, so I update its call site and both overrides together. The bodies stay as they are. On success the activity fills diamondAdapter, selects index 0 and queries the price of the first item. An empty or null list still reaches neither callback.

I apply the same cleanup to BayDialogContract, which gets postAppointmentRecord and showAppointmentRecord, and to their implementations and the BayMealFragment caller. I also fix a stale getDeviceList comment in SelectDevicePresenter. No new tests are needed. Compiling against the interfaces is what catches a missed override or call site.